The unsigned 32-bit KNX type's round-trip test only covers values up to 2147483647, so it never reaches the upper half of the unsigned range. Values at and above 2^31 need to round-trip correctly, and the test should prove that they do.

The ETDUnsigned32Bit type is declared with Integer.class as its value class. That cannot hold the upper half of an unsigned 32-bit value, and the existing test hides the problem: it round-trips 2147483647, which still fits in an int. I'm switching the declared class to Long.class so the value is carried as a long. ETDAccess32Bit is already tested with a long such as 0xfedcba98L, so the pattern is established.

The test should use a value clearly above Integer.MAX_VALUE. I'm choosing 3000000000L and comparing it as a long, which pins down both the value and that a Long comes back. The maximum stays null, so callers of getMaximum must still handle null. RtiExport clamps scaled bounds to the int range, so a long minimum there should still behave, though that is worth a look. Other code that casts this type's values to Integer probably also needs checking.